The server and its services each carry their own copy of the "check a password, otherwise throw" logic. Their failure messages differ, and the root-service name lives on the server class, so the base service class has to reach into it. Several members are also public although nothing outside needs them. The wanted outcome is one shared password check and a smaller public surface, with remote behaviour unchanged.

Right now HttpServer has a private checkPassword that throws PasswordException with "Wrong password for the server." Service repeats the same acceptsPassword test inline in addService and in the link code. LocalServer does it twice more when dispatching a call. HttpServer also defines HTTPSERVER, and Service refers to it by the fully qualified name org.calvelin.server.HttpServer.HTTPSERVER. That makes the base class depend on its subclass. My plan is to put a public checkPassword on Service itself, with the message "Wrong password for service " plus getName(), and have every caller use it. The constant moves to Handle, since handles are where the root name matters, and named() in HttpServer then uses Handle.HTTPSERVER.

One side effect is intended: the server's message changes. getName() returns the root name when parent is null, so a wrong server password now reads "Wrong password for service HttpServer." A wrong link password names the target's own name rather than the caller-supplied toId. getAdminDoc can become package-private, provided LocalServer stays in the same package; I need to confirm that. The same goes for narrowing ANON, getRoot, isRemoteMethod and reinforce, which needs a search for outside callers. Tests should pin down that a wrong server password and a wrong target password each still produce a Fault with the class PasswordException. They should also check that an id equal to the root name is still refused by addService.